The "guess you like" tab has drifted out of step with the rest of the home screen. Its banner recommendations show or hide depending on whether the user is logged in, when they should follow the app's ad switch. Its goods list still calls the old guess-like request. Its view setup still uses the lazy-load base fragment's old hooks, which the newer category and rank tabs no longer use. The tab should build, load and behave the same way as its sibling tabs.

Right now `loadRecommendations` reads `AppUtils.getLoginState` and loads the `BannerAd` only when that returns 1. Whether an ad banner appears should not depend on login. It should depend on the ad on/off switch, so I'll read `AppUtils.getAdSwitch` instead and keep the same rule: load only when the value is 1. The guess list goes through `ApiClient.getGuessLike`. I'm moving it to `ApiClient.loadHelpLikes` with the same arguments: 0, the user id, `page`, 30 and a `GuessLikeCallback`. That way the callback and paging stay unchanged. I still need to confirm that the new request returns data in the shape `GuessLikeCallback` parses.

The rest is aligning with the base fragment's current hooks, which the new `SubFragment` and `RankListSubFragment` already use. `initView` becomes `initViews` in the override, in its `super` call and in `onLazyLoad`. `initMoveTop(mRecycler)` becomes `setupRecyclerView(mRecycler)`, and `getEmptyView` becomes `createEmptyView`. I could keep shims under the old names, but that would leave two spellings of the same hook, and a mistyped override would quietly never run. Renaming throughout is cleaner. I'll leave the header, adapter animation and the `mSmartRefresh.j(true)` call alone. A check should confirm that the banner stays hidden when the ad switch is off, whatever the login state. It should also confirm that `onLazyLoad` still reaches the renamed `initViews`, so the move-to-top button and empty view still appear.